Signing in with a third-party account on the quick-login screen goes nowhere. After the platform returns the user's profile, the app only reports that authorisation finished and never logs the user into our service. The WeChat and Weibo buttons are also swapped, so tapping WeChat starts a Weibo sign-in and the other way round. Both should work as labelled and finish with a real login.

Today `authorize` either returns early or sets the listener, turns on SSO and calls `showUser`. When `onComplete` fires with action 8, it only sends `MSG_AUTH_COMPLETE` to the UI handler. Nothing calls `login`, so our backend never receives the platform name, the user name, the user id or the returned data. The click handler also wires `R.id.loginwx` to a `SinaWeibo` authorise with type 1, and `R.id.login_wb` to the branch that checks for the `com.tencent.mm` client. That is the swap: each button starts the other platform.

The fix is to call `login(platform.getName(), getUserName(), getUserId(), type, data)` in the action-8 branch. The `ThreeType` argument to `authorize` is out of scope by the time the callback runs, so I store it in a field just before `showUser`. I could guess the type from the platform name, but `authorize` already carries it. Storing it matches what I am doing in `UserPerson` with `authType`. I also swap the two case labels.

One edge case: the callback probably arrives off the UI thread, so I still need to check how `login` behaves there. A test should pin down that each button opens its own platform, and that a completed profile fetch calls `login` with the type that was passed to `authorize`.